Between app runs in the same JVM, the static click-debounce timestamp in Utils survives, so a new run can wrongly treat the first clicks as too fast and ignore them. The per-run reset of static state should also clear this timestamp so each run starts clean.

In AppRun, a reflective loop goes over a fixed list of class and field name pairs (AppPrefs.userInfo, Utils.appContext, Utils.progressDialog, LocationHelper.appContext) and sets each static field to null, so every run starts without state from the previous one. Utils.lastClickTime is not in that list, so its value carries over. It is probably the timestamp the click debounce compares against, so clicks early in a new run can be dropped.

I'll add lastClickTime to the same list instead of writing a separate reset, which keeps every static reset in one place. The field is probably a primitive long, and calling f.set(null, null) on a primitive throws, so the loop has to check the field type and use setLong(null, 0L) for long fields while keeping the null assignment for reference fields. Zero is the natural start value, meaning no click has happened yet. ReflectiveOperationException is still wrapped in IllegalStateException, so a renamed field fails loudly. A test should run the app twice in one JVM and check that the first click in the second run is accepted, and that the reset itself throws nothing.